The checkout confirmation screen breaks when Android recreates it, for example after rotation or when the app is restored from the background. The fragment has no empty constructor, and the cart list and cost exist only in fields, so the screen either cannot be rebuilt or ends up without its cart. The cash-on-delivery and card options are also assigned by their position in the server's list, so a different order swaps them. The checkout endpoints should move to https. The confirmation screen should survive recreation, show the correct total, and send the payment method the user actually chose.

Confirm has only a four-argument constructor that copies code, title, cost and the CartData list into fields. When the framework recreates a fragment it calls the no-argument constructor and hands back the saved arguments bundle. No such constructor exists here, and nothing is ever put in the arguments, so restoring the screen fails. Even if it succeeded, cartdetailList would be null and the loop that sums data.getTotal() into total would throw. The total is also only ever added to. If the view is built again on the same instance, the sum would be counted twice.

I'll add an empty constructor. The existing constructor will also write "cost" and the list under "CartList" into a Bundle and call setArguments. Where the view is built, just after callPaymentMethod(), I'll read both back from getArguments() and reset total to zero before the loop. That way every build of the view, fresh or restored, reads from one source. I prefer this to onSaveInstanceState because the arguments bundle is already what the framework keeps across process death, and the sibling search fragment is being handled the same way. putParcelableArrayList requires CartData to be Parcelable. I need to confirm that it is, or make it so. code and title stay in fields only, so they are probably still null after a restore. I should check whether anything on this screen reads them. getArguments() would also be null if some caller used the empty constructor without setting arguments, so call sites that create Confirm need a look.

In the payment-method response, the loop currently treats index 0 as cash on delivery and index 1 as credit. That only holds while the server keeps that order, and any third entry is ignored. I'll decide by content instead. An entry whose code equals "cod", ignoring case, goes into cashcod, and any other code goes into creditcode. If the server ever returns several non-cod methods, the last one wins. That matches today's single-card assumption, but it is worth noting.

All checkout requests will switch from http to https, including the GET and POST to payment_method, confirm and the success call on the dev server host. Other fragments are getting the same URL change, so these stay consistent with them. The success call keeps the dev server host, which probably deserves a separate look.

A test should recreate Confirm through the fragment manager, for instance with a configuration change. It should check that the screen renders without crashing and that the total equals the sum of the cart items once, not twice. Another test should feed a payment-method response with cod listed second and assert that cashcod and creditcode still receive the right codes. A request-capture test can confirm the endpoints use https.